The register screen's view binding and its sibling bindings (set-up password, login, member list) rely on helpers from our own `binding` package for view lookup, casting and click listeners, even though they already implement ButterKnife's `Unbinder`. That leaves two implementations of the same plumbing to keep in sync. Click handling on buttons like the countdown and next-step can also behave differently from the rest of the app. Please move these bindings onto ButterKnife's own runtime helpers. Field assignment, click routing and unbinding should all keep working as they do today.

RegistersActivity_ViewBinding's constructor fills every field on the target with calls such as ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, each passing the source view, an id from ViewIds and a description string like "field 'tbTitle'". Two views, btnRegisterCountdown and btnNextStep, are found once as a plain View. They are cast into their Button fields with ViewFinder.castView, kept in countdownView and nextStepView, and given an anonymous ClickListener whose doClick calls onBtnRegisterCountdownClicked or onBtnNextStepClicked on the target. All of this uses our local binding package, while the class itself implements ButterKnife's Unbinder.

The need is consistency rather than a crash. ButterKnife already ships Utils and DebouncingOnClickListener with the same shape. Utils has findRequiredViewAsType, findRequiredView and castView taking the same argument order. DebouncingOnClickListener is abstract over doClick(View). Keeping a parallel copy means two places to fix and possibly two click behaviours. I'm not certain ClickListener debounces the way ButterKnife's listener does. ButterKnife's listener ignores a second click that arrives before a re-enable it posts to the main thread has run. That is the behaviour I want on the countdown and next-step buttons, where a double tap could otherwise fire the handler twice.

I could keep ViewFinder and ClickListener and just make them delegate to ButterKnife. That would leave an extra indirection layer that nothing needs. Because the signatures line up, the straightforward move is to swap the two imports and the call sites. The descriptions, the ids and the order of lookups stay exactly as they are, and the anonymous listeners keep overriding doClick(View source). The one-lookup-then-cast pattern for views that are both field and click target stays too. So do the countdownView and nextStepView references, which unbind() presumably uses to clear the listeners. That method lies outside the lines I'm touching, so I should confirm it still compiles against View.setOnClickListener(null) and needs nothing from the old package.

Edge cases: every lookup here is the "required" variant, so a missing id still fails fast with the description string in the message. The exception type and wording now come from ButterKnife, so anything asserting the exact old message needs a look. A view of the wrong type should still fail at castView or findRequiredViewAsType rather than later at use. viewPassword and viewUserName are plain View fields with no cast, and they keep using findRequiredView.

The other bindings move with this one: SetUpPasswordActivity_ViewBinding, TotalMemberListActivity_ViewBinding and LoginsActivity_ViewBinding. The login one currently uses the non-required findView and findViewAsType. Moving it to the required variants means a missing view there now fails at bind time instead of leaving a field null. I'm accepting that, and the login layout needs checking so every id it binds exists. Once nothing imports binding.ClickListener or binding.ViewFinder, that package can probably be removed, but I need to search the whole project first.

A test should inflate the register layout, bind it, and check three things. Each field is non-null and of the declared type. A click on btnRegisterCountdown or btnNextStep reaches the matching target method once, even for two quick clicks. After unbind() the listeners are gone and the fields are cleared. A second test with a layout missing a required id should confirm binding throws and that the message names the field.